The view models in asia.ifarmer.retailer.viewModel, including SignInViewModel, refer to lifecycle types by unclear names such as v0_2, a0_2 and c0_2. They are hard to read and probably do not line up with what the androidx lifecycle library actually provides. SignInViewModel should be written against the standard lifecycle view-model and observable-data types, so it builds cleanly and other developers can follow it. Its public getters and behaviour should stay the same.

SignInViewModel extends v0_2 and types its three cached holders (signInModelLiveData, completeSignInModelLiveData, completeSignUpModelLiveData) and every getter as a0_2. That includes signUpModelLiveData and getResetPinModelLiveData, which return straight from signInAndRegistrationRepository. Going by how the class is used, v0_2 plays the role of ViewModel and a0_2 the role of LiveData. The sibling view models use c0_2 where a mutable holder is returned. So I map v0_2 to ViewModel and a0_2 to LiveData, not MutableLiveData. That keeps the exposed type read-only, as it is today. The repository getters are named getSignUpModelMutableLiveData and getResetPinModelMutableLiveData, so they probably return MutableLiveData. That still fits a LiveData return type, but I should confirm it in the repository.

I am only renaming types. The fields stay raw and no generics are added, and the method bodies, the repository calls and the pinned comment about fetching on every call stay as they are. The same renaming has to happen in the other view models: RetailerDetailsViewModel (including its okhttp body and media types), SetPinViewModel, ProductViewModel, ShopViewModel and ReplacedOrderViewModel. Observers in activities or fragments that use these getters probably need a look too. A test should check that the class compiles, that it can be created through ViewModelProvider, that the cached getters return the same instance on each call, and that signUpModelLiveData hands back whatever the repository currently holds.